The coroutine blocks in app.ui, including the seekable-transition snap block, use a project-local unit type instead of Kotlin's own Unit. Their continuations and return values therefore do not match what Kotlin and Compose code expects. The snap block also reaches into the transition state's internal fields to repeat its snap logic, which is fragile. These blocks should produce and accept the standard Kotlin Unit. The snap should go through the transition state's public snap operation, with the same behaviour: nothing happens unless the fraction is exactly zero and a snap is actually needed.

SeekableSnapCoroutine is a two-way block chosen by $r8$classId. Case 0 snaps a SeekableTransitionState, and the default case drives an Animatable2 move. Every completion path returns UnitValue.INSTANCE. invoke starts the body with UnitValue.INSTANCE, and create is typed as returning ResumableContinuation<UnitValue>. The same pattern shows up in PagerScrollAction, PollingDebounceTask and the app manager's getImageUriBlocking block. All of them pass and return this local singleton where Kotlin's coroutine machinery and Compose APIs deal in kotlin.Unit.

Case 0 has a second problem. It does not call the transition state's snap operation. It copies that logic inline: it reads the field A03 as a TransitionHandle and compares A0A and A0B against the target with Preconditions.areEqual. When they differ it calls MutatorLocks.mutate on A08 with a hand-built SeekableTransitionState$snapTo$2. That depends on Compose internals whose names and layout carry no meaning and can shift. The public snapTo already does this work: with no transition it does nothing, and otherwise it snaps only when the current or target state differs from the requested one. I still need to confirm that snapTo's guard matches the inline one exactly before I rely on it. I will call seekableTransitionState.snapTo(targetState, this) and forward its result. I could keep the inline version and only swap the unit type, but that leaves the coupling to private fields in place. Calling the real method is shorter and follows future library fixes.

Control flow around the call stays as it is. The guard if (this.f != 0.0f) still returns before any snap, so only an exact 0.0f snaps. Negative values and tiny non-zero values return right away. this.label is still set to 2 before the snap. On resume, state is non-zero, throwOnFailure runs, and since state is not 1 the block returns Unit. If snapTo returns coroutineSingletons2, the block propagates it as a suspension. Otherwise it completes with Unit.INSTANCE. In the default case, labels other than 0 and 1 still throw ComposerUtils.resumeStateError(). The cast in create stays a double cast through the raw ResumableContinuation; only its type argument changes to Unit.

Each file needs an import of kotlin.Unit. Files outside app.ui, such as AppManagerClient$getImageUriBlocking$1, also lose their import of app.ui.UnitValue. This file sits in app.ui and so never imported UnitValue. Every create signature has to change in step with SuspendBlock, because an override returning ResumableContinuation<UnitValue> would clash with one returning ResumableContinuation<Unit>. That means the base class and every subclass change together, and so do the other blocks not covered above. I also need to check any caller that compares a result with UnitValue.INSTANCE by identity, since such a comparison stops matching once the blocks return kotlin.Unit. Whether UnitValue can then be deleted depends on whether anything else still uses it, and that needs a search.

Most of this is mechanical. I will change the type at the signature level and let the compiler point out the rest, rather than editing by text search, so that no mismatched override slips through.

Tests should pin down the following. With f equal to 0.0f and a target different from the current state, the block snaps through snapTo. With f non-zero, including negative, it returns kotlin.Unit.INSTANCE and the transition state is untouched. When the target already equals both the current and target state, no snap occurs. A suspending snap makes the block return the suspension marker. Resuming at label 2 completes with Unit. invoke and the Animatable2 branch should also yield kotlin.Unit.INSTANCE, not the old singleton.